The area-to-merchant-objects cache will not compile. It imports names that do not resolve, `com.google.common.collect.y2_2` and `annotation.NonNull`, and calls an unclear `y2_2.J()` factory. It should build its multimap through Guava's public API and use the AndroidX nullability annotation, so that the module compiles again.

Right now `AreaToNonDeletedMerchantObjectsCache` passes `y2_2.J()` to the `AbstractMultimapCache` constructor. It also imports `annotation.NonNull`. Neither name matches a public Guava or AndroidX type, so the class cannot build against the real libraries. The comment says objects with the same area id share one key, which means a multimap keyed by area. The related caches and `ReservationStorage` are being moved to `HashMultimap.create()` and `androidx.annotation.NonNull`, so I'll use the same here for consistency. `HashMultimap` matches the set-like behaviour the other caches already rely on: duplicate key/value pairs collapse.

I need to check that `AbstractMultimapCache`'s constructor accepts a `Multimap` (or `HashMultimap`) with matching generics, so the `create()` type inference works. The superclass may itself still refer to `x4_2`, and that probably needs the same cleanup. A test should confirm that several merchant objects with one areaId come back together under that key.